When a calendar panel first shows one month and is then asked for a day of the next month at a time in the afternoon, the grid can start on the wrong day. The first day should depend only on the month shown, never on the time of day passed in or kept from before.

The settings test already checks that a month beginning on a Monday, such as June 2026, shows the whole week before it, so its grid starts on 2026-05-25. Every call there passes a midnight date to a fresh panel name, though. A panel that is reused keeps state from its last call, probably a grid start or a reference date that still carries its time of day. When the next call brings a date with a later clock time, such as 15:00, a comparison or day count that includes the time can come out one day off. It can also decide wrongly whether the grid has to be rebuilt. So the first shown day slips.

I plan to strip the time from both sides, the kept start and the incoming date, before they are compared or used to count days, instead of special-casing afternoon inputs. A related test checks that collecting days runs from the first date through the last whatever the times are, and the same idea applies here. The new test reuses panel "d": it shows 2026-05-20 first, then 2026-06-03 at 15:00, and expects 2026-05-25 as the first day.